Across the app, view lookups still carry explicit casts, such as (ImageView) view.findViewById(...) or (DrawerLayout) findViewById(...). Since the generic findViewById that infers its return type, these casts only add noise, and the IDE flags each one as redundant. This happens in the main activity's drawer code and in several fragments and dialog fragments. I want these lookups cleaned up so they read without the cast and the warnings go away. The way they behave must not change: the drawer, the settings badge, back handling, the tutorial dialogs and the pickers should work exactly as they do now.

In MainActivity, every view lookup casts the result by hand. The drawer adapter's getView does this for the icon ImageView, the title TextView and the settings badge ImageView. The refresh path, setupDrawer, onDrawerOpened, the item-selection path and onBackPressed each cast the ListView, the Toolbar or the DrawerLayout. Other classes use the same pattern: SettingsFragment, RaceNotificationSettingsFragment, TrackListFragment's spinner adapter, the two Bpm tutorial dialog fragments, NumberPickerDialogFragment and DualNumberPickerDialogFragment. findViewById on Activity, View and Dialog is now declared as a generic that returns T extends View, so the compiler infers the type from the assignment target and each cast is redundant.

The fix is simply to drop the cast at each call and let inference do the work. Wrapping the lookups in a helper would add indirection for nothing. Switching to view binding would be a much larger change and touches the layouts. Some casts must stay, because they are not on findViewById. Examples are (BaseAdapter) listView.getAdapter() and (DrawerMenuAdapter) listView.getAdapter(), since getAdapter returns a plain ListAdapter. The same goes for anything that comes out of getTag. I leave those alone on purpose.

Behaviour is the same at runtime. With the generic signature the compiler still puts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at that line. The nulls stay the same too: the null checks on imageView, textView, badge and listView are kept. The same holds for the drawerLayout check in onBackPressed. Some spots dereference without a check, such as the drawerLayout.closeDrawer call and the pickers in the dialog fragments. I don't add checks there, because changing null handling is out of scope. One case needs care: where the target is a field or a split assignment, like swipeBottomImage, the field's declared type drives the inference, so that type has to be right. In TrackListFragment the call is split across lines, but the assignment target is still a TextView, so inference works.

Other places also need the same treatment so the warnings are really gone. That covers the settings list rows, the race notification rows, the spinner views, the tutorial dialogs and both number picker dialogs. A search for casts in front of findViewById across the project is worth running afterward to catch any I missed. The generic signature also requires compileSdk 26 or later, which the build probably already targets. I should still confirm that before relying on it.

There's no new logic to unit-test, so the check is mostly that the build compiles with no redundant-cast warnings. After that I do a manual pass. The drawer should open, show icons and titles, and show the settings badge only on the SETTINGS row when an update is needed. Back should close an open drawer before anything else. The tutorial overlays should position their hand and swipe images. The number pickers should show their values and the separator.